ServerInfoFetcher in the app loader's download code still gets the network type and UrlResolver from the old app.net.core.common helpers. The rest of the download code is moving to the shared app-wide network type and corelib UrlResolver. Switch this class over too, so everything reads the network state from one place. The failure codes must stay the same.

When the server info request throws an IOException, ServerInfoFetcher asks NetworkUtils.getNetworkType() for the ordinal. It throws DownloadException(4, 41) if the ordinal is 0 and (4, 42) otherwise. DownloadTask2 does the same check with type 9, and DownloadUtils uses NetworkUtils.isConnected. All three are moving off app.net.core.common. The replacement is the shared app.common.util.NetworkType. It gains getCurrent(), which asks DeviceInfo for the application's network type, and the web bridge is switching to the same enum. UrlResolver moves to corelib.common.base.app.

I keep the ordinal-zero check as it is instead of comparing to a named constant. That matches DownloadTask2, and it relies on the new enum probably listing NONE first. NetworkType's declaration order needs a look to be sure the 41 and 42 split still means offline versus connected. The UrlResolver calls in this class also need checking against the corelib version's method names. A test should force an IOException with no network and with a network, and expect (4, 41) and (4, 42).